When a data refresh's query returns no rows, the form should keep what the user has typed in the target text field rather than clearing or breaking it. A table with a selected row should also be able to take an empty value and simply show no rows.

The path I am looking at is a button whose onClick runs REFRESH_DATA on a text field with a query. When that query comes back with nothing, the field should keep its current text. An empty value can also be set directly on a table on the panel. That table may still hold an old row with that row selected. Setting an empty Vector on it should then leave zero rows. It should not trip over the stale selection or keep the old row. I suspect the refresh and setValue handling either write an empty or null value into the field, or do not reset the selection before the rows go. I still need to check MyTextField and MyTable to be sure.

The fix belongs in those handlers, not in the form definition, because every form with a query that can return nothing hits it. For the test I start ServerMng and build a panel with the table, a text field and a REFRESH_DATA button. I fill the table with one row and select it, then put known text in the field and click the button. I assert that the text is unchanged. Then I set an empty Vector on the table and assert that getRowCount is 0.